Several activities wrap mContext in a redundant `(Context)` cast before passing it to `Glide.with`, and keep an `android.content.Context` import that exists only for that cast. The adapter item lookup in the sticker screen has the same kind of cast. This adds noise without changing behavior. The goal is to remove these casts and imports and leave behavior unchanged.

In PicParameterActivity, the background loader calls `Glide.with((Context) mContext).asBitmap().load(mCurrentBitmap).submit(w, h).get()`. The `Context` import is there only for that cast. The same pattern appears in PicFilterActivity and PicClipsActivity, and PicStickerActivity casts `mStickerAdapter.getItem(position)` to `StickerBean`. The casts are probably left over from declarations that used to be less specific. `Glide.with` has overloads for Context and for Activity, so before I drop the cast I need to check that mContext's declared type in BaseAc still selects a suitable overload without ambiguity. The same check applies to the adapter's generic type, which should let `getItem` return StickerBean directly.

Once the casts are gone, the `Context` import is unused in each activity and comes out too. Other files may have the same pattern. Nothing at runtime changes, so a successful compile and the existing image-loading paths still working are the checks that matter.